The response adapter for the next-role availability fragment serializes the availability's id and description through opaque references, `p6.b` and `p6.a`. These do not clearly map to Apollo's scalar adapters. Serialization of this fragment should go through Apollo's standard Int and String adapters by name. That keeps it readable and consistent with the other GraphQL adapters in the project.

Today `NextRoleAvailabilityFragmentImpl_ResponseAdapter`'s Availability `toJson` writes `id` with `p6.b` and `description` with `p6.a`. What those names resolve to is unclear. From the field types they probably act as the Int and String adapters. Other adapters across the project have the same problem, each using a different spelling: `Adapters.intAdapter`, `Adapters.IntAdapter`, `Adapters.numberAdapter`, or the same `p6` pair. I'm aligning them all on Apollo's own `IntAdapter` and `StringAdapter` from `com.apollographql.apollo.api`. That beats adding yet another local alias, because these are the real objects that Apollo ships.

In this file the work is two imports and two call sites. The field names and write order stay the same. The read side and the rest of the file still need a check for any remaining `p6` use before I can drop reliance on it.

A round-trip test would pin this down. Serializing an Availability should produce `id` as a JSON number and `description` as a string, in that order, and reading the output back should give an equal object.